Across the app's fragments, dialogs and adapters, view lookups still carry explicit casts such as (EditText) and (MMTextView) on the result of findViewById. These casts are redundant and clutter the code. The lookups should read cleanly, with no change to behavior.

In GetFreeGiftFragment.onViewCreated, codeField, titleInviteView, contentInviteView and copyButton are each assigned from view.findViewById with a hand-written cast to EditText or MMTextView. Other classes follow the same pattern: PromotionCodeDialog, the login and register fragments, MailBoxMessageDetailFragment, and the list adapters' view holders. The casts are probably left over from an older support library, where findViewById returned a plain View. On a compile SDK where findViewById is generic, the return type is inferred from the assignment target, and the IDE flags each cast as redundant.

I'll drop the casts and leave each assignment and field type exactly as it is. The check stays the same: a mismatched layout still throws ClassCastException at the assignment. Nothing else needs to change. There's nothing to unit-test; a clean compile and a quick open of these screens confirms the views still bind.